Our compiled-lambda classes currently subclass an arity-holding base type, and it lives in several different packages: lambda, th, runtime, jvm and lambdas. TransitionSpecResolver is one of them. I want them all to extend the standard Kotlin runtime lambda base instead. That gives one consistent superclass, so reflection, arity queries and interop behave the same everywhere.

TransitionSpecResolver extends ArityLambda, imported from the lambda package, and implements Function3. It dispatches on kind to resolve either a fade or a scale animation spec. Across the codebase the same role is filled by ArityLambda imported from five packages: lambda, th, runtime, jvm and lambdas. That is fragmented, and it probably duplicates what kotlin.jvm.internal.Lambda already provides, which is arity storage plus the FunctionBase contract. The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda and leave the fields and invoke logic untouched. I am not unifying the local copies into one shared ArityLambda, because that would keep a custom type the standard library already covers.

The constructor's super call still needs a look. Lambda takes the arity as an int, so TransitionSpecResolver must pass 3 to match Function3. The other converted classes must pass 0, 1, 2 or 3 to match their Function0, Function1, Function2 or Function3. This likely holds for ProductChipContent and BottomNavBarContent as well, which implement l_2 and m_2. After every subclass moves, the old ArityLambda classes may become unused and removable, but I still need to search for remaining users first. A test should check that getArity() returns the declared function arity and that invoke still routes by kind.